The item-use test for range-valued effects compares the Pokémon's state after use against an expected map only. If the range's random pick happens to reproduce the original value, the test still passes. Tests should prove each use actually changes something.

In StartTest, the check for an item use builds an expected map from the state before the use. For each entry it takes the actual value when it falls inside the allowed range, or the fixed value otherwise. It then asserts that this expected map equals the state after the use. Because in-range entries simply copy the actual value, an effect that did nothing at all would still satisfy that assertion whenever the untouched value sits inside the range. So the test can't tell a working item from a no-op.

I'll add an assertion that the before and after states differ, with a message tagged by the use, next to the existing state assertion. A random draw could in principle land on the old value. That is unlikely enough for the assertion to hold in practice, and I'll put that reasoning in a short comment. Tightening the range logic itself would mean knowing each effect's distribution, which is more than this needs. The only other edit is importing assertNotEquals.